Both widget services carry needless clutter: a throwaway final copy of the start intent made only so the background thread can read it, and a pointless boxing of the notification id. The code should read plainly while the service and notification behaviour stays exactly the same.

In `MyWidgetService` (and the same way in `MyWidgetServiceAPI23`), the start method copies `intent` into a local `passedIntent` right before building the anonymous `Thread`. The only reason is to hand it to the thread's `run()`, which stops the service and logs "No Intent - exiting" when it is null. With Java 8 capture rules, an effectively-final parameter can be read straight from the inner class, so I drop the copy and test `intent == null` directly. This is only valid if `intent` is never reassigned in that method and the project's language level allows effectively-final capture. I still need to confirm both. If either fails, the build breaks rather than the behaviour changing.

The notification helper calls `notificationManager.notify(Integer.valueOf(id), noti)`. The two-argument `notify` takes an int, so `id` is probably already an int. That makes the call box the value and unbox it again. Passing `id` directly keeps the same notification id, so a reused id still replaces the earlier notification. I make the same edits in both services so they stay in step. A test should check that a null intent still stops the service and that the notification is posted under the same id as before.